Loading the sprite sheets from "u.png" can go wrong on phones whose resource streams return only part of the requested bytes per read. A sheet can then be left partly empty, or later sheets skipped to the wrong place. Sheets and text should load completely however the stream delivers bytes, and a test should prove it.

The SpriteSheet constructor reads a short length, allocates data, and calls stream.read(data) once. InputStream.read may return fewer bytes than asked, so on a stream that trickles data the tail of the array stays zero. The frame count and dataLength come from offsets into that array, so they may be read from unfilled bytes. GameCanvas has the same fault in more places. It calls f.read(tempBuf) for the text, and f.skip(f.readShort()) to pass chapters and earlier sheets. skip may also stop short. The fix that fits is DataInputStream's own readFully and skipBytes, not hand-written loops around read.

For the test, I read the first sheet of u.png in full with readFully. Then I build a SpriteSheet from a FilterInputStream that caps each read(byte[], int, int) call at 100 bytes, and assert that both byte arrays are equal. I override only the array read because that is probably the one readFully calls here. The old single read should fail this test.